The course detail screen no longer builds against the project's AndroidX and greenrobot EventBus dependencies. It still imports the old support-library RecyclerView classes and calls EventBus through one-letter methods that the library does not expose. It should compile and keep working exactly as before: register for events when created, unregister when destroyed, and announce "download_data_refreshed" when a download finishes.

Right now MyCourseDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It calls EventBus.getDefault().a(this) in onCreate, .c(this) in onDestroy, and .d(...) in the download-task loop. It is unclear what those short names were meant to be. They are not the public EventBus API, so they will not resolve. From where they sit, they clearly mean register, unregister and post. Sibling classes have the same problem in other forms (EventBus.f().q(...), a bare c.f().q(...) with an import of org.greenrobot.eventbus.c), and those are being moved to EventBus.getDefault().post as well. I'll use the same getDefault() style here for consistency rather than adding a wrapper. I'll also switch the imports to androidx.recyclerview.widget, matching the adapter and the other files.

I want no change in behaviour. Registration stays right after super.onCreate. Unregistration stays after super.onDestroy and after the ignored try block. The loop still posts a MessageEvent("download_data_refreshed") only for type 0 tasks with status 12, or type 1 tasks with status 400. It may post once per matching task, as it does today. The adapter's comments say the task is enqueued before the event is posted, and nothing here touches that order. A test should check that the activity is registered after creation and unregistered after destruction, and that a finished task of each type sends exactly one refresh event per matching task. Other screens still using the old names will need the same treatment.